The expiry tests cover the quota-limit and credit-agreement jobs but not the 普税贷 (product XD050300601) job, `inValidLmtProContWithContNotSign`. That job takes approved credits that never got an effective loan contract and expires them: the limit contract goes to lmt_status 03 and the credit approval to apprv_sts 06. A credit whose contract was signed must keep its 01 limit and 02 approval. Nothing checks either side of this today, so a change to the job's selection could wrongly expire signed customers' limits, or leave unsigned ones open, and no test would catch it. A test should pin both outcomes.

The test class already exercises several expiry jobs against real schemas through `db("limit")` and `db("nls")`, and keys every row with the `run` suffix so repeated runs and other tests do not collide. It autowires `LmtPrdContService` and `NlsCreditInfoService`, which is what I need to seed the limit and credit sides. The 普税贷 job, `PsdFailureLmtPrdContService.inValidLmtProContWithContNotSign`, has no test. Its behaviour matters in both directions: it should expire an approved credit with no effective contract, and it must leave a signed one alone.

My understanding of the job is that it looks at 普税贷 credit infos in approved state (apprv_sts 02), checks for a matching loan contract in an effective state, and for those without one sets the limit contract's lmt_status to 03 and the credit's apprv_sts to 06. The matching probably runs from the credit's lmt_apply_seq to the contract number, and contract state 200 is probably the effective one. I still need to confirm both in the service's mapper before relying on them. The test data follows those assumptions: the signed contract's cont_no equals the second credit's lmt_apply_seq.

So I build a pair. For each of "1" and "2" I insert an `LmtPrdContVO` with lmt_cont_no "PL"+n+run, lmt_apply_seq "PS"+n+run, status 01, and an `NlsCreditInfoVO` with the same lmt_apply_seq, prdId and prdCode XD050300601, apprv_sts 02. Then only for the second one I insert a `CtrLoanContVO` with cont_no "PS2"+run and cont_state 200. Having the signed and unsigned credits side by side in one run is the useful part. A test with only an unsigned credit would pass even if the job expired everything for the product.

For the contract service I use `ref(CtrLoanContService.class)`, as the other batch tests already do for services from other modules, rather than adding another autowired field. The PSD service itself is autowired like the other job services in the class. That means new imports for `PsdFailureLmtPrdContService`, `CtrLoanContService` and `CtrLoanContVO`.

Edge cases: the job works over the whole shared table, so leftover 普税贷 rows from earlier runs will be touched too. That does not disturb my assertions, because I only read my own run-suffixed rows. If the job's query also filters by date (for example, credits older than some number of days), my fresh rows might not be picked up and the first assertions would fail. I still need to check the mapper for such a condition and set a date field if one is required. I also assert every insert returns 1, so a failed setup shows up as a setup failure and not as a confusing status mismatch.

The assertions pin four values after the call: PL1 is 03 and PS1 is 06 for the unsigned credit, and PL2 stays 01 and PS2 stays 02 for the signed one. I read them straight from the limit and nls schemas with `queryForObject`, the same way the neighbouring credit-agreement test does. That way the test checks what the job actually wrote, not what a service cache might report.